The bookmark and note tabs of the Quran reader have no check that the delete button on a saved ayah's row is drawn usable. A user opens a tab and taps a sura to see its saved ayahs. Each ayah row should then show its delete button fully on screen, with its picture, so the user can remove the bookmark or note. Today the reader tests only check the group and child text, so a clipped or blank delete button would go unnoticed. We want the existing bookmark and note tests to also cover this, for both tabs.

The two reader tests in QuranReaderJobTest build a Quranview and move its pager to a tab: item 3 for bookmarks, item 5 for notes. They wait until BookmarkFragment.adapter or BookmarkListFragment.adapter is set. Then they ask the adapter for group and child views directly, with null parents, and check the text. Those detached views say nothing about what the user sees. They don't show whether the list on screen expands, or whether the row's R.id.btn_delete ImageButton is laid out whole and has a drawable. A missing icon or a button pushed off the row's edge would pass.

I want one shared helper that both tests call after their text checks, and it takes the activity and the adapter. It finds the ExpandableListView in the decor view whose getExpandableListAdapter is that adapter. Matching on the adapter, not on an id, is probably safer, since both tabs may use the same list layout and the pager can keep the neighbouring page alive. The helper taps the first group through performItemClick with the group's id. It lets the looper run with Screens.idle, finds the first ImageButton whose id is btn_delete under that list, and asserts it is whole on screen and has a non-null drawable. This follows the pattern the home screen tests use for the support banner's close picture: Screens.assertWhole plus a drawable check. Using the real list catches layout problems that calling getChildView by hand cannot.

The tap needs the list's first child to exist, so the page must be laid out when the helper runs. That is why I switch setCurrentItem to the non-smooth form with false. A smooth scroll could leave the target page mid-animation or off screen when the helper looks for the list. The new imports are ExpandableListView and ImageButton. The tests already assume one group, and the bookmark test asserts a group count of 1, so tapping position 0 expands the group that holds the saved ayah. One open point: Screens.first probably returns the first match in view-tree order. If the expanded group has several children, the button checked is the first one's, which is enough here.

The test should pin down three things for both tabs. After expanding the first sura, a delete button is present in the tab's own list. It sits wholly on screen. And it carries a picture rather than being an empty button.